The database tests run their setup and cleanup SQL as raw strings through createStatement, with the values spliced into the text. Some of them also leave saved patients, referrals and event nodes behind in the shared test database. Test SQL should pass its values as bound parameters and close its statements. Each test should clean up after itself so repeated runs stay predictable.

In PSDUpdaterTest, the body edits patient 2 with conn.createStatement().executeUpdate and writes 'OUTDATED' and the key 2 straight into the SQL text. The finally block deletes the patient_address rows for keys 1 and 2 the same way. Neither Statement is closed, so each one stays open until the connection goes. The same habit runs through the other DB tests, and several of them also leave behind what they saved.

I'll turn each of those calls into a PreparedStatement inside try-with-resources. The string goes in with setString and the keys with setLong, and the IN list becomes two placeholders. PSDUpdater still runs against the same rows. The restore loop that follows, which re-inserts the saved addresses through insert, keeps working, because only the delete comes before it. The assertions stay untouched. A test here should still show that the outdated first name and the null phone are brought back, and that the address rows are restored afterwards. The DAO tests and EventManagerTest get matching parameterised cleanup. Patients and referrals are deleted child tables first, and the event node is removed only when the tests registered it themselves.